The hand-maintained view binding classes look up their child views through several different in-house ViewFinder helpers. These live in separate packages (util, views, viewutil, viewbinding), and some differ in method name. All of them should use the single standard AndroidX lookup, so there is one consistent way to find child views and no private copies to keep in sync.

In SystemNotifyItemBinding, the bind method looks up system_content, system_cover and system_img_error_image through util.ViewFinder.findChildViewById. It casts each result explicitly and breaks out of the missingId block on the first null, so that `id` names the missing child. Other binding classes reach for ViewFinder in the views, viewutil and viewbinding packages, and ChatImGiftBinding calls its version findView. That spread of near-identical helpers is the real problem. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which probably fits these call sites well, since both the cast and cast-free call shapes compile against it.

In this file I only swap the import and the three call sites. I keep the explicit casts, the missingId flow and the order of lookups exactly as they are. The comment about systemImgError versus system_img_error_image still holds. The viewbinding artifact has to be on the module's dependencies, which needs a check in the build files. The old ViewFinder classes can probably be deleted once nothing references them. A test should inflate the layout, confirm bind fills every field, and confirm that a missing child still fails with a message naming that id.